In TestMesa, the test frame sets up a sample table by reaching into m.getCuadros() and m.getMonedas() and casting each entry to CuadroJugador or MarcadorBazas. Those casts are noise. Drop them so the setup reads plainly and still compiles against the mesa's map accessors.

Right now TestMesa fills in sample state on the mesa object m: Ana gets the turn, Bruno wins with 255 points, and both players' bazas markers are set to 3. Every call goes through an explicit cast, (CuadroJugador) on values from getCuadros() and (MarcadorBazas) on values from getMonedas(). The casts are only needed if those accessors return maps with a looser value type. If they hand back typed maps, as the current compile requirement suggests they probably do, the casts do nothing.

My plan is to drop the casts and call setTurno, gana, setPuntos and set straight on the map values. The other option is to keep them, but that would hide the typed API and mislead readers. Before I do this I need to confirm that getCuadros() and getMonedas() declare CuadroJugador and MarcadorBazas as their value types, or the code won't compile. Nothing changes at runtime, so the check that matters is a clean compile plus the frame still showing the same sample state.